When a response carries a `<road>` element that itself contains a nested `<road>` holding the road's name, the parser mishandles it. The inner tag is treated as a second road start, so road data gathered so far can be lost. Element values can also pick up stray text from earlier in the document. The road's name, distance and other fields should all end up on one road, with clean values.

Today `startElement` sets `currentElement` and branches on it. Every `road` start goes through the same branch: it flips `inPois` to false and probably sets up a fresh `currentRoad`. A nested `<road>` holding the name therefore re-runs that setup in the middle of the outer road. Separately, `startElement` never resets `text`. The value read in `endElement`, for example for `errorCode`, can include characters that came before the element began, such as whitespace inside a container. I still need to check where `text` is cleared now, and how the inner road's text gets stored as the name.

I'll count open road tags with a `roadDepth` field and run the container setup only when the count goes from zero to one. `endElement` decrements it for each `road` end, and only while it is above zero, so a stray closing tag cannot push it negative. A plain boolean would break when the inner tag closes, because the outer road is still open. Depth also handles deeper nesting. Because the `&&` is short-circuited, only `road` tags change the count. I'll also clear `text` on every start so each leaf value starts empty; the outer road's text before the inner tag is dropped, which is harmless. Tests should parse a road with a nested name plus a distance, and check that exactly one road carries both values with no surrounding whitespace. They should also cover two roads in a row to confirm the count returns to zero between them.